On a phone set to Bengali, the Ramadan sehri/iftar timetable fails to find today's row, or a date picked on the calendar. The date it looks up is written in Bengali digits, while the stored table uses Latin digits. The timetable should work whatever the phone's language.

RamadanMainTimeActivity builds its first lookup date with a SimpleDateFormat of "yyyy-MM-dd" in Locale.getDefault(). CalendarDateListener zero-pads the month and day with String.format(Locale.getDefault(), "%02d", …). Under a bn-BD default those digits come out in Bengali script, so the date string never matches the stored keys and no times load. I could convert the stored data or the lookup to localized digits instead. But the table ships with Latin digits, so the simplest fix is to always format the key in Locale.US, in both places. Display text is a separate matter and stays as is. I should also check for any other place that builds a date key with the default locale. The year in the listener is joined by plain string concatenation.

The test sets the default locale to bn-BD before launching the activity. It then checks that times.date equals today formatted in Locale.US. That pins down the Latin-digit key, while the existing checks still cover the right row being shown. The test probably ought to restore the default locale afterwards so other tests are not affected.